In the customer-info request callback of BkfilesViewModel, the message parameter of onJsonResult is named "sss", which says nothing about what it holds. Give it a name that reads as the response message, so the callback is easier to understand and maintain, with no change in behavior.

The anonymous FastJsonDataObserver passed to the getCustomerInfo request overrides onJsonResult(boolean isSuccess, String sss, String result). The body parses result into a BkArchivesBean and fills vehicleList and customer from getResultRsPojo(). From the lines in view, the second parameter is never read. Its name, "sss", is unclear and gives a reader no hint that it is the message that comes back with the result. I am renaming it to "msg". That is probably what other overrides of this callback use, though I still need to check.

A parameter name in an override does not have to match the superclass, and the body never refers to it. So the rename affects nothing else: no callers and no other files need to change. Behavior stays the same, and there is nothing a test needs to pin down beyond the project still compiling. I am deliberately not using the message for error handling here, because that would be a separate change.